The synthetic default constructor of ReminderConfig builds its default reminder types and default language set through the project's own ListFactory and SingletonSets helpers. Across the project, these collection helpers are being replaced with the standard Kotlin collection functions. ReminderConfig should follow suit, so the codebase relies on a single, well-known source for list and set creation. The defaults themselves must stay the same.

Today the defaulting constructor checks bits of mask. Bit 1 defaults types to a list of Daynote, ToDoList and Poemy built by ListFactory.listOf. Bit 16 defaults languages to Collections.singletonMap from Poemy to a set containing "en", built by SingletonSets.of. The other bits fall back to true or to 21600000L for the interval. These helpers duplicate what the Kotlin standard library already provides. Other classes are switching their calls to CollectionsKt.listOf and SetsKt.setOf, so I am doing the same here and adding imports for kotlin.collections.CollectionsKt and SetsKt. I am not wrapping java.util collections by hand: the rest of the project is converging on the Kotlin functions, and staying consistent matters more.

The resulting values must not change. The list keeps the same three entries in the same order, and the set still holds only "en". The mask logic and the inverted interval test stay as they are. Any remaining uses of ListFactory and SingletonSets elsewhere probably still need a look. A test should build ReminderConfig with the no-argument constructor and assert the default types list, the languages map with Poemy mapped to "en", and the other flags.